In JydtDetailActivity, the `back(boolean isChange, boolean isDel)` method and the animation listener that hides `rlZangHint` use vague local and parameter names such as `intent01`, `b` and `arg0`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour: the same result extras are returned and the hint view is still hidden when the animation ends.

Right now `back` builds an Intent called `intent01` and a Bundle called `b`. It puts `jydtInfo` under "info", `position` under "pos", and the two flags under "ischange" and "isdel", then calls `setResult(RESULT_OK, ...)` and pops the activity through `screenManger`. The anonymous `Animation.AnimationListener` has callbacks whose parameter is named `arg0`. None of these names say what the value is, so I am renaming them to `intent`, `bundle` and `animation`. The bundle keys and result code stay exactly as they are, because the caller reads them back.

The one risk is that `animation` is already the outer variable on which `setAnimationListener` is called. Naming the callback parameter `animation` shadows it inside the listener. No callback body references the outer variable: only `onAnimationEnd` has code, and it just sets `rlZangHint` to GONE. So the shadowing changes nothing, and the parameter refers to the same animation object anyway. Because these are local names, nothing outside this method or listener needs to change. There is no new behaviour to test. A check that the caller still receives the same extras, and that the hint hides after the animation, would confirm it.